DispatchRunnable and TaskRunnable still cast their query payload to the old sqlite.SqliteQuery type. Query work handed to them now carries AndroidX SupportSQLiteQuery objects. The dispatchers should accept the AndroidX query type so that query forwarding keeps working after the move to androidx.sqlite.

In kind 0, DispatchRunnable casts owner to DatabaseHolder, value to SqliteQuery and extra to BindArguments. It then calls holder.database.onQuery with query.getSql() and arguments.bindArgs. Only the SQL text and bind arguments go on, never the query object. Once callers enqueue androidx.sqlite.db.SupportSQLiteQuery instances, the cast to the old type fails. TaskRunnable's class comment says a mismatched combination throws. TaskRunnable has the same layout, so it needs the same fix in the same step.

I only swap the import and the cast type. getSql() is still called on the new type, so the forwarding line stays as it is. Casting to an interface the old class might implement would be wrong, because the payload really is the AndroidX type. Kind 1, the config consumer branch, is not touched. I still need to check the other producers and the remaining users of sqlite.SqliteQuery. A test should run kind 0 with a SupportSQLiteQuery and check that onQuery gets its SQL and the bind arguments.